The browser view reaches the dark-mode colour matrix through a file-local alias that names LabelRegistry as SettingsManager, and LabelRegistry keeps a duplicate field under the name the view reads. The view should read the matrix under its real owner and name, so readers can find where the value lives and the duplicate can go.

Right now BrowserView declares a private typealias, SettingsManager = LabelRegistry, and in two places builds a paint by setting a ColorMatrix from SettingsManager.colorMatrix. It then combines that with a zero-saturation matrix via setConcat(filters, editors). LabelRegistry only has colorMatrix as a @JvmField that is just darkMatrix. So the alias and the extra field exist only to keep an old name alive. A reader chasing SettingsManager finds no such class. I'd rather point straight at LabelRegistry.darkMatrix than keep the alias and rename only the field, because the alias adds nothing.

The behaviour must stay identical. It is the same array, and the concat order is untouched, so desaturation still comes first. The comment describing that order should name darkMatrix too. The other forwarding fields in LabelRegistry (instance, labelUrls, prefixes) are being dropped alongside, so their callers need updating as well. A test should check that the dark-mode paint's matrix equals darkMatrix concatenated with the desaturation matrix.